When the fetched delivery address list is empty, checkAddressList never resumes its completion, so any caller waiting on the result is left suspended. The empty case should still hand the list to the view model with NAVIGATION timing, and it should also resume the caller with false. That way callers can tell "no addresses" apart from "addresses present".

Right now checkAddressList resumes the continuation with true when the address list is non-empty. On the empty branch it only calls DeliveryAddressViewModel.updateAddressListState with AddressAutoInputTimingType.NAVIGATION and never resumes. Whoever handed in that continuation, probably through something like suspendCoroutine, waits forever on an empty result. The doc comment even states that only true is ever resumed, which describes the hang rather than a design. viewModel.afterRequest() runs after the if/else, so it still fires on both branches.

I'll resume with false right after the state update in the else branch. Resuming before the update is the alternative, but it could let the caller act before the NAVIGATION state is set. I'll also rewrite the doc comment to describe both outcomes. A Continuation must be resumed exactly once, so I need to make sure no other path resumes it too. Tests should pin down that an empty list resumes false exactly once, that it triggers updateAddressListState with NAVIGATION, and that afterRequest still runs. A non-empty list should still resume true.